The permission button labels are stored under numbered names like `lambda-1` to `lambda-4`. The names need backticks and give no hint of which label each one is. Callers should be able to tell which permission a label is for without opening its body.

Right now this singleton holds four internal `var`s of type `@Composable RowScope.() -> Unit`. Each one renders a single `Text` for a permission button: notification, phone state, send sms and read sms. The only thing that tells them apart is a number. A call site that passes `lambda-3` as a button's content reads as noise, and mixing up the send and read sms labels would go unnoticed in review. I'll rename each one after the label it shows, the same way the sibling singletons for the listener and permission modals are being renamed.

I'm keeping the type, the RowScope receiver, the `var` modifier and the bodies exactly as they are, so the rename is the only change. I'm not inlining the lambdas at their call sites. The KDoc says they are meant to go straight into a button's content slot, and keeping one shared instance avoids churn. Every reference to the old names elsewhere has to be updated in the same change, or the build breaks. I still need to check for anything that looks these up by string name. A UI test should confirm that each permission button still shows its exact text.